MyWindFitActivity, and RouteListActivity too, override onActivityResult only to call the superclass, yet the comment says it passes the route name dialog's result on to the fragment. That misleads readers. The redundant overrides should go, and dialog results should reach fragments exactly as they do now.

In MyWindFitActivity, onActivityResult does nothing but call super.onActivityResult with the same arguments. Deleting it therefore changes nothing at runtime: the inherited method from BaseFragmentActivity, or from whatever it extends, runs just as before. The comment implies the override is what delivers the route name dialog's result to the fragment. Any forwarding really happens in the inherited implementation, probably the support FragmentActivity dispatch to the fragment that made the request. I still need to check BaseFragmentActivity to confirm that. I could reword the comment or add explicit forwarding to the fragment, but that would duplicate what the framework already does.

Once the method is gone, the android.content.Intent import is unused, so it goes too. RouteListActivity has the same pattern for the target pace dialog and gets the same treatment. A quick manual check should confirm that FragmentMyWindFit still receives the route name dialog's result after the dialog closes.